This date lookup control cannot be created from code. When it is built with `new` instead of inflated from XML, there is no attribute set. The control then fails while assembling its inner views, because each child's layout parameters are built from the control's own attributes. Code-built creation should work and produce the same row as the XML version: the underline, the icon button, the text field and the outer containers. Controls inflated from XML must behave exactly as they do today. Screens that add fields dynamically need this.

Right now every inner view builds its layout parameters with `new LinearLayout.LayoutParams(context, mAttrs)`. That covers `mLineFocus`, `mButton`, `mTextInputLayout`, `mEditText`, `mView2` and `mView`. That constructor reads `layout_width`, `layout_height`, the margins, gravity and weight from the given attribute set. When the control is inflated, `mAttrs` holds the XML attributes, so the calls succeed. The callers then overwrite width and height on the following lines, as the comment in `createLineFocus` says. When the control is constructed from code, `mAttrs` is probably null. Reading base attributes without a `layout_width` most likely throws, so construction dies before any child is added.

The trigger is the same in all six places, so one small private helper is the smallest fix. It returns `new LinearLayout.LayoutParams(0, 0)` when `mAttrs` is null, and falls back to the existing attribute-based constructor otherwise. Keeping the attribute branch means XML-inflated controls keep whatever margins, gravity or weight those params used to pick up. I don't want to change inflated behaviour as a side effect. One alternative is to always use plain params. That would be cleaner, but it could silently drop margins that come from the XML today. Another is to synthesize a fake attribute set, which is clumsy and has no clear benefit. The helper takes a `Context` rather than using `mContext`, because `createEditText` passes `mTextInputLayout.getContext()` and I want to keep that distinction.

The zero-by-zero starting size is the edge case to check. Most callers set both dimensions next: `mLineFocus`, `mView2`, `mView`, and `mButton` with its fixed width. `mTextInputLayout` relies on a zero width plus weight 1, and its width and weight are probably set right after. `createEditText`, though, only sets height to `MATCH_PARENT` in the code I'm touching. In the XML path its width came from the control's own `layout_width`. In the code path it would start at 0. I need to check whether width is assigned elsewhere, or whether `TextInputLayout` ignores or replaces the child's params. If not, I have to set the width explicitly there, or the field could collapse in code-built controls.

Weight and margins behave differently between the two paths. Plain params have weight 0 and no margins. Attribute-built params inherit the parent control's values. The button comment says weight 0 and the text field uses weight 1, so those are presumably set explicitly, which makes the two paths agree. Anything not explicitly set will differ, though. I'll look for places that rely on inherited values, but that's a pre-existing quirk of the XML path, not something to copy.

Nothing else should need to change for this. I should still confirm which constructors leave `mAttrs` null, and that none of them dereference it elsewhere. For example, obtaining styled attributes for custom properties would also need a null guard. `SetEnable` and the rest of the setup don't touch layout params.

For tests, constructing the control with only a context should succeed and produce the full child hierarchy. The underline should have a 1.5dp height, the outer row a 56dp height, and the button its fixed width. After a layout pass the edit text should have a non-zero width. A second test should inflate the control from XML with margins and confirm the measured child sizes are the same as they are now.